In the gcloud-configuration path of GcpProvider, the value read from the configuration's core/account entry is stored in a local named `audience`, and its comment calls it the audience too. It is really the gcloud account. Rename it so the code says what the value is and future readers are not misled.

For a connection ref that starts with "gcloud:", the code strips that prefix to get the configuration name and calls profiles.loadConfiguration. It reads getValue("core", "account") and passes the result as the last argument to GoogleCloudProvider. It builds the TokenSource from runTokenCommand with "auth print-access-token --configuration=…". The local holding that value is called `audience`, and the comment says the audience is null when the configuration or its core/account entry is missing. An audience is a different concept from the gcloud account. The name suggests a token-audience claim and could lead someone to misuse the value, so I rename it to `account` and update the comment to match.

This is purely a rename. The null handling, the argument order and the token command stay the same. The matching GoogleCloudProvider constructor parameter probably also needs a look, and maybe a rename, so the names line up across files. No new test is needed beyond the existing ones that cover the gcloud path still passing. A test that checks the account value reaches GoogleCloudProvider, and is null when core/account is missing, would pin the behaviour down.